The generated settings JSON is missing almost everything set on the top-level config. The native, banner, interstitial, list and video placements, the exit offerwall ad, the app license and the key passed to the ad-id setter are read in and then thrown away. Each should be written under the key the settings parser reads. Banners and interstitials belong in the same "native" array as native ads. Placements should likewise carry their network ids, not only the default priority.

Right now the `PkxConfigHolder` constructor copies each `PkxConfig` value into a local variable, so nothing survives construction. The comment below the constructor says the holder keeps only public fields annotated with `KeyName` or `ValueMap`, so the serializer sees none of it. `PkxConfig` has the same gap one level up: the setter that takes `adId` returns early when it is empty, but otherwise it also stores nothing. The fix is to make these public annotated fields and assign them in the constructor. I also add a `crabKey` field to `PkxConfig`, set by that setter and written as "k_b". `PlacementConfigHolder` gets the same treatment, with its ids under "pid", "fbids", "amid" and so on, and the extra builder keys go through a `ValueMap` on `keyValues`.

The alternative is a single pre-merged list field for "native". But keeping `nativeAds`, `bannerAds` and `interstitialAds` as separate fields that share one key keeps the holder a plain mirror of the config. It does rely on `JsonSerializer.mergeArray` concatenating the arrays rather than overwriting, which still needs a look. In `PlacementConfigHolder`, `admobNativeAdId` and `admobVideoId` both map to "amid", probably because a placement sets only one. The fields for "exit_ad", "app_license" and "k_b" are strings or objects that may be null, so the serializer should probably skip null fields rather than emit them.

A test should build a config with one native, one banner and one interstitial placement and assert that a single "native" array holds all three. It should also check "list", "video", "exit_ad", "app_license" and "k_b", and confirm that an empty ad id leaves "k_b" out.